The operating system the client reports for a host only distinguishes MikroTik from everything else, so hosts cannot show an icon for their Linux distribution or BSD. Common families such as Debian, Ubuntu, Fedora, Alpine and FreeBSD should be recognised so each host displays the right icon.

Right now OsType has only Unknown and MikroTik. MikroTik is recognised from its SSH version banner, "ROSSSH". The exec command cats the whole of /etc/os-release, but there is nothing in the enum for it to map onto. I'm adding one constant per family the host icons name, with a null banner, because these hosts don't identify themselves in the SSH banner the way RouterOS does. The naming rule is the first word of os-release's NAME, or uname's system name for a host with no os-release. That's why FreeBSD, NetBSD and OpenBSD sit next to the Linux families.

The detect command changes with this. It greps only the NAME line and falls back to uname -s, since BSDs generally don't ship os-release. The matching inside ReleaseParser.matchPlatform still needs a look. It takes the first word, so I need to check how it handles case and multi-word names like "Red Hat …" or "openSUSE …" against RedHat and Suse. Tests should cover a few NAME lines, a bare uname result, an unrecognised name falling back to Unknown, and MikroTik still matching its banner.